The calibration screen no longer builds against the current device and base-activity APIs. The device model now exposes rear speakers and their offline state as functions, where it used to expose properties. The base activity's calibration dialog is read as a property. The success check on the calibration state enum has moved to an extension-style form. The screen needs to compile again and keep behaving as it does today. That means blocking placement when a rear speaker is offline or docked, and still treating only issue-free success as success.

Today `CalibrationSODActivity` reaches into the device through `currentDevice.rearList` and each rear's `isOffline` property. It dismisses the dialog through `getCalibrationDialog()` and tests the terminal state with the static-style `EnumCalibrationState.success(enumCalibrationState)`. The surrounding API has been reshaped alongside other call sites, which now use accessor functions like `getSelectedDevice()` and `getActionSoundscapeInfo()`. So this file has to follow. Rears now come from `getRears()` and offline state from `isOffline()`. The dialog is the `calibrationDialog` property. The success check becomes `enumCalibrationState.success()`, which I call inside `with(EnumCalibrationState)`. That suggests `success` is now a member extension declared in the enum's companion scope rather than a plain function taking the state. I write it that way instead of adding a wrapper, so the declaration stays where it lives. `docked` is still read as a property, and I leave it alone. Whether that still matches the rear type is something to confirm when compiling.

The logic must not drift. `getRears()` may return null, so I keep the `?.any { … } == true` form. A null or empty list then trips neither the offline check nor the docked check. The offline check still runs before the docked check. The success branch still requires `issues.isNullOrEmpty()`, so a success carrying fatal SOD issues falls through to issue handling. The timeout job is still cancelled after the dialog is dismissed. A test should cover several cases. An offline rear shows the disconnect dialog. A docked but online rear shows the placement dialog. Success with issues does not advance to the next UI state.